The test for a PDF shared from another app starts PaintActivity by naming the class directly. It never checks that the manifest's intent filters route a viewed PDF to PaintActivity. A broken or missing filter would go unnoticed. The test should prove the system resolves such an intent to that activity.

Right now the test builds an ACTION_VIEW intent with only the FileProvider URI as data and then sets the component explicitly to PaintActivity. Explicit routing skips intent resolution entirely, so the test only covers what the activity does once it is already running. Whether a real sender's PDF intent would ever reach it stays untested. The intent also carries no MIME type. A filter that matches on "application/pdf" probably would not match it even if resolution were attempted.

So I will set both the data and the type "application/pdf" and ask app.packageManager to resolve the intent. Then I set the component from the resolved activityInfo name and assert it equals PaintActivity's class name before building the activity. That pins down the manifest filter. The consent and folderPath assertions that follow stay the same. Robolectric's package manager probably reads the merged manifest filters, but that still needs a look if resolution returns null.